Many UI tests open the side menu's new search, wait, and tap a purpose. Several of them also open the location field's city picker and choose a city. Each test writes these steps out in full. This duplication makes the tests long and means any change to the flow has to be made in many places. The tests should reach that starting point in one step instead. There is also an unused helper in the test utilities that should go.

At the moment, saleResults in OlderProgram calls main.onSideItemSelected("@scrNewSearch", 1), runs the screens for 1500, and taps "@txt_for_sale". DealOfTheWeekTest, NewSearchTest, ProjectResultsTest, PriceInWordsTest, NearbyAndRecentLocationsTest, PropertyTypesTest and SearchResultsTest repeat those same steps, with "@txt_for_sale", "@txt_for_rent" or "@txt_projects" as the purpose. TrackingTest goes further and repeats all of saleResults, including tapping "@search" and waiting 3000. The city step is also repeated: tap hinted(tagged "@locationSelection") and then pick from "@cityAreas". I will pull these into newSearch(main, purpose) and city(main, city), and saleResults will call newSearch. Keeping the purpose as a parameter lets one helper cover sale, rent and projects.

I will not fold city into newSearch, because several tests skip location and go to nearby, beds or property types. The tests keep their own extra waits, such as the Screens.run(500) after choosing rent, so their timing does not change. clickable(View) is probably unused now, since the tests rely on clickableAround, and I will remove it. I should still search the project for callers before deleting it. The test files themselves are the check: they should behave exactly as they did before.